The worksheet's query result test only checks that the result grid has the right column names and rows. It says nothing about where the grid sits on screen. A grid that is laid over the label naming the query, or tucked underneath it, would still pass, yet the user could not read it properly. The test should also pin down that the grid's header starts at or below the bottom edge of that query label. A layout regression in the result panel should then fail the test.

Today the scenario in QueryResultTest finds the ResultSetTable and reports its two column names and the values of the first two rows. The assertion only compares that string. Layout is never examined, so the test can't tell a correctly stacked panel from one where the grid overlaps the query label. I want the report to carry a layout fact next to the data, in the same way that RunStatementTest now appends " shown" when the grid has width.

On the EDT, I'll walk the worksheet GUI with the existing find helper and look for JLabels. I'll pick the one whose text starts with the localized RunQueryPanel.1 message, rather than hard-coding English text. Then I'll convert the origin of the table header into the coordinate space of the label's parent with SwingUtilities.convertPoint. That way the comparison doesn't depend on how deeply the grid is nested. If the header's y is at least the label's y plus its height, the grid is below the label, and I append " below the query". The expected value becomes "ID,NAME:1,KING;2,SCOTT below the query".

I'm using the header rather than the table itself because the header is the top edge the user sees. If no label matches, query stays null and the callable throws. That fails the test loudly, which is acceptable. When several labels match, the last one wins. Edge contact, with y exactly equal, counts as below. I need to add imports for Point, JLabel and SwingUtilities.